The attention detector of the new AI SDK reports its image-parse events through EventLogger.logEvent, while the distance detector reports the same kind of event through EventStat.report. Two reporting paths for one kind of statistic make the events harder to route and track consistently. The attention model's ATTENTION_IMAGE_PARSE events, both the success and the failure report, should go through the same shared event reporting entry point as the distance model's events. The event key and every field sent with it should stay exactly as they are.

In recognizeImage the attention model reads the bitmap pixels inside a try. Right after getPixels it logs ATTENTION_IMAGE_PARSE with result "0" and the required and actual widths and heights. As the existing comment says, that "0" only means no exception was thrown before packing and inference, not that detection worked. In the catch it logs an error line, sends the same event with result "1" plus erroMsg, and returns a Result with code 3. Both reports go through EventLogger.logEvent. The distance model does the same job with EventStat.report. I am moving both models onto EventBus.report so parse statistics have one path.

The change here is narrow. I swap the import from EventLogger to EventBus and change the two calls. The key-value arrays stay unchanged, including the misspelled "requredW", "requredH" and "erroMsg". Renaming those would break whatever consumes these events downstream. I am not fixing the timing of the "0" report either, because its meaning is already written down in the comment. When the exception has no message, erroMsg can be null, which the distance model's comment also notes. I still need to check that EventBus.report handles a null value in the array the way the old call did.

I should also search for other callers of EventLogger.logEvent and EventStat.report in the AI modules, to decide whether those classes are still needed. A test should feed a bitmap that parses and one whose getPixels throws. It should check that EventBus receives ATTENTION_IMAGE_PARSE with result "0" and result "1" and the same fields as before, and that the failure path still returns code 3.